Several fields in the game have names that say the opposite of what they do. MouseView's isGame is true while the game is paused, and GameCanvas's isGo is true when the render thread should stop. Rename them, along with the cryptic a, b and cureTime, so the code reads correctly without changing behaviour.

In MouseView, isGame is set to true when the player pauses and state moves to GAMECALL. It is set back to false on resume, either through the back key or the continue option (call_key 155). logic() runs its GAMEIN work, apart from the item phase, only when isGame is false, so the name reads backwards. I am renaming it to isPause. MenuView has two places that restore a saved round: each sets the state to GAMEIN, clears the flag and sets isStart. Both have to use the new name or the build breaks. The same cleanup also renames GameCanvas.isGo to isStop, a and b to scale_x and scale_y, and cureTime to frameTime, and it updates GameMain, Device and LaunchTest to match.

I am doing plain renames and not inverting the flag. Inverting it would flip every condition and could easily introduce a logic bug. The values assigned at every site stay exactly the same. The existing scale test should keep passing with the new names. A useful extra test would pause the game, tick a few frames, check that logic() does no GAMEIN work, then resume and check that it runs again.